The fragment that lists the videos of one folder is hard to read and maintain. Its result launchers are built from contract classes whose names say nothing about what they do. Its background work is started with a scope and dispatchers referenced through equally unclear names. Sibling screens such as the dashboard, search and playlist fragments are moving to the standard, readable names. This fragment should do the same so a reader can tell which launcher starts an activity and which starts an intent sender, and which work runs on the main thread and which on the IO pool. Behaviour must not change.

In this fragment, four launchers are registered through `k0`. `playerLauncher` is paired with `e.c_2()`. `fileChooserLauncher`, `deleteLauncher` and `permissionLauncher` are paired with `e.d_2()`. Every coroutine start goes through `ViewFinder.launch`, with `x_2.B(J())` as the scope and either `f0_2.b` or `s_2.a` as the dispatcher. None of these names tells me what the object is, so anyone touching the delete or rename flows has to look elsewhere to learn where the work runs.

The sibling fragments settle the meaning. The dashboard fragment swaps `c_2` for `ActivityResultContracts.StartActivityForResult` and `e.d_2` for `ActivityResultContracts.StartIntentSenderForResult`. The playlist fragment does the same for `c_2`, and the search fragment does it for `d_2`. The dashboard's `f0_2.b` becomes `Dispatchers.getIO()`. The player launcher here plays videos, and the other three handle file choosing, deletion and a permission prompt, which on recent Android probably arrive as intent senders. That fits the same mapping, so I use those two contracts by their real names.

For the dispatchers, `f0_2.b` becomes `Dispatchers.IO`, matching the siblings. `s_2.a` appears only as the first of the two paired launches in the remove path and in `onDeleteComplete`, alongside an IO launch. I read it as `Dispatchers.Main` and still need to confirm that against its definition. If that reading is wrong, the remove and cleanup continuations would move threads and touch views from the wrong one. For the scope, `x_2.B(J())` becomes `LifecycleScopes.getLifecycleScope(J())`. The dashboard calls `LifecycleScopes.scopeOf` from Java, so I still need to check that `getLifecycleScope` exists and wraps the same lifecycle owner. Otherwise I use whichever name does.

I deliberately keep every call shape: the same `ViewFinder.launch` entry point, the same continuation objects, the same trailing `2`, and `J()` as the lifecycle source. I also considered switching to `lifecycleScope.launch(Dispatchers.IO) { … }` directly. That would change how the continuation classes are started and widen the change well beyond naming. Each launch also keeps the dispatcher it has today, so the paired launches in `onFileDeleted`-style code and `onDeleteComplete` stay exactly as independent as their comments describe.

Imports change to match. `ActivityResultContracts`, `LifecycleScopes` and `kotlinx.coroutines.Dispatchers` come in. The unused `ae.s_2`, `app.media2.f0_2` and `app.media2.x_2` go. `ViewFinder` still drives the launches and its import stays. The `e.c_2`/`e.d_2` calls are fully qualified, so they need no import cleanup. Each contract's input type must keep matching how the launchers are invoked. `playerLauncher` takes an `Intent`, and the other three need an `IntentSenderRequest`. The callbacks, typed against `ActivityResult`, are unaffected. Other fragments not yet migrated probably still reference the old names and will need the same treatment.

A test should pin down three things. Each launcher is registered with the expected contract class. Launches previously on `f0_2.b` execute off the main thread. The remove and empty-items cleanup continuations execute on the main thread. Beyond that, a manual pass through load, sort, rename, move, add-to-playlist and delete should show the list refreshing as before, with the delete and permission prompts returning results to the same callback branches.